The AddTagActivity_ view binding refers to its layout and views by raw integer resource IDs such as 2130968620 and 2131624166. These numbers are hard to read and are only correct as long as resource numbering never changes. When resources are added or reordered, the activity can load the wrong layout or bind the wrong views. The binding should refer to the layout and views by their resource names.

AddTagActivity_ calls setContentView with a literal integer. Its onViewChanged then looks up saveView, tagLayout and tagInput with three more literal integers before calling initTitleBar. Those numbers only stay valid if the resource table is generated exactly the same way on every build. Any change to the layouts or ids can silently shift them. The failure would probably not be a compile error but a wrong or null view, or a ClassCastException at the casts to TextView, FlowTagLayout or EditText.

The fix is to import the app's R class and use R.layout.activity_add_tag and R.id.saveView, tagLayout and tagInput, so the compiler checks the names. The order of the lookups and the initTitleBar call stays as it is. I still need to confirm that those id names exist in the layout XML and belong to the views I expect. The same conversion applies to the sibling activities. A test should launch the activity and assert that all three fields are non-null and have the expected types.